When a user changes a display setting such as language, colours, theme, currency or environment, the main screen keeps showing the old values until the app is restarted. The main screen should rebuild itself with the new setting and stay on the tab the user was on.

MainActivity today watches its view model for tab switches and the DNS test result, but nothing tells it that a setting the screens are drawn with has changed. Its fragments therefore keep the old language, colours or currency. The view model gains a settingsChanged ObservableBoolean. It is flipped on each event.EmptyRecordEvent from RxBus, and that subscription is added to and removed from RxSubscriptions alongside the others so the two lists stay matched. The activity only has to react to that flip. I recreate it the way SecondActivity does: start MainActivity with NEW_TASK and CLEAR_TASK, pass currentTab as "bundle_position", then finish().

I rebuild the activity rather than refreshing each fragment, because many fragments read these values once when they are created.

One edge case needs checking. The view model reacts to every EmptyRecordEvent, so if other code posts that event for unrelated reasons, the screen restarts unexpectedly.

A test should post the event and check two things: that the next started activity is MainActivity, and that it carries the current tab position.